The binding dispatch code across the data-binding classes puts redundant (Object) casts on array elements that are already Object before passing them to ViewDataBinding.bind and inflateInternal. They add noise and probably trip lint warnings. They should go without changing behaviour.

The switch in PaymentsAccountListItemBinding takes an Object[] args and forwards elements to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The component argument is written as (Object) args[1] or (Object) args[3]. An element of an Object array is already typed Object, so the cast changes nothing at compile time or runtime. It only clutters lines that are already long.

I am dropping just those casts in the bind case and both inflateInternal cases. The meaningful casts stay: (View), (LayoutInflater), (ViewGroup), (Boolean) and the outer cast to the binding type are all needed for overload resolution or the return type. I am also leaving the comment about inflating with no parent untouched. Overload choice is worth a check. The static type stays Object, so the same method should be selected. The same cleanup applies to the sibling binding classes, such as CardSettingsErrorBinding, DasActivityBinding and TabletInfoFragmentBinding, so they stay consistent. Any test only needs to confirm that each case still returns the same binding.